The coupon store picker's prefecture and city screens are moving their lists into reusable fragments. The city list activity still uses the old layout name and a navigation helper from the core utilities, which no longer fits. It should follow the same activity/fragment layout naming and navigation helper as the prefecture screen, so the feature keeps building and works the same.

Right now CityListActivity imports ActivityUtils from tv.every.delishkitchen.core.util and holds a CityListBinding, which is generated from a layout that has no screen-type prefix. The prefecture and city lists are getting fragments with their own layouts, bound through FragmentPrefectureListBinding and FragmentCityListBinding. So the activity layouts need clear names next to them. I will rename the activity layout so that its generated class becomes ActivityCityListBinding, matching ActivityPrefectureListBinding in PrefectureListActivity. Every binding.toolbar and other view access has to keep resolving against the renamed layout, so the view ids inside it should probably stay the same. The DataBindingUtil setContentView call should also point at the new layout resource.

The navigation helper now comes from navigation.ActivityNavigator. I could rename every call site, but importing it under the alias ActivityUtils keeps the body of the activity unchanged and keeps this move small. The same approach is used in PrefectureListActivity. The nullable parcelable extras keep the same meaning. A test should check that the city list screen still inflates, sets up its toolbar, and that back and up navigation through the helper behave as before.